Helper calls for threading and logging across the app go through classes with unreadable short names (ec1.T, ec1.U, h2.r, h2.k, h2.C, h2.m, c0.g), so nobody can tell at a glance what a call does. Readers have to open the helper to learn that a call moves work onto io threads or just logs. The calls should use descriptive names, with behaviour unchanged.

In CoinWorker the default-market branch fetches coins, saves them through MarketDaoImpl.saveAll wrapped in ec1.T, and pushes the list into coinsSubject once it is stored. Errors in that subscription go to h2.r only, and errors in the surrounding catch go to h2.r before Result.failure(). AppConfigRepository's comment on ec1.T says it runs "on the io threads", and the splash mappers use it for the same job. So ec1 is the scheduler helper and h2 is the logger. I am renaming these to RxSchedulers.ioToMain and AppLog.debug in this file. The other callers (splash mappers, MarketRepository, PushService, RemoteConfigLoader) switch over at the same time, and c0.g becomes ServerReplies.unwrap there.

ec1.T and ec1.U both become ioToMain, so it probably has to be an overload that accepts both Completable and Single. h2's methods map by severity to debug, info, warn and debugValues. The helper classes are renamed rather than wrapped, because two sets of names for one behaviour would be worse. Nothing about threading or the success and failure paths may change. A test should pin down that coinsSubject still gets the data only after saveAll completes, and that exceptions still produce Result.failure(). mi and the other unclear names stay for now and still need a look later.